The work order details screens, both the one for orders being handled and the one for solved orders, keep their operation-history adapter in a field named `mMyOperateAdatper`. The name is misspelled and carries a vague "My" prefix, so it is hard to search for and reads badly. The field should have a clear, correctly spelled name, and nothing about how either screen behaves should change.

In each activity, the field holds the `JobDetailsOperateAdapter`. The adapter is built from `result` once the details load, given `workOrderHistory` through `setList`, and then set on `mLv_acc_opdetails`. Only after that is the history row's click listener attached. The "Adatper" typo and the meaningless "My" prefix make the field easy to miss when grepping for adapter usage. I'm renaming it to `mOperateAdapter`. That matches how the other fields are named and says what the adapter does. It is a private field, so the rename is contained.

The two activities copy each other, so I rename the field in both. That keeps the pair consistent and avoids leaving one with the old spelling. Before finishing, I still need to check the rest of each file, such as the click handler that expands the history, for any other reference to the old name. The compiler would catch one I miss anyway. The load order and the deferred listener stay exactly as they are. No test is needed beyond confirming that both activities compile and the history list still toggles.